The send-visit-message screen lets staff pick an SMS template from a two-level picker. The second-level lists can be null for some first-level templates, and the current declared type does not allow that, so the screen does not build. It should accept null sub-lists and still only show a template when a real one is picked.

Right now `optionsTwoData` is declared as `ArrayList<List<SmsTemplate>>?`, so every inner list is non-null by type. The code that fills it probably puts in each template's children list, which can be null, and that does not fit the declared type. I want the type to say what the data really is, so I'll make the element type nullable. I could instead swap in an empty list or drop the nulls when filling it. But dropping entries would shift the indexes out of step with `optionsOneData`, and the picker's `option1` indexes both lists, so I keep one slot per first-level template.

Once the element is nullable, the `.size` access in the select listener needs `!!`. That is safe there, because the same condition already checks `optionsTwoData?.get(option1) != null` and keeps `option1` under `optionsOneData!!.size`. A test should cover picking a first-level entry whose sub-list is null: there should be no crash, and the content and `edSmsContent` stay untouched. Picking a valid pair should still fill in the template name.